The edit-address screen crashes as it opens. Its text fields report their first, unfocused state to the view model before the screen has handed over the address to edit. At that point the view model's working input is still uninitialised, so the first field callback throws. Field callbacks need to be safe from the moment the view model exists, working on store defaults until the real address arrives. The view model should also match the state-update style, notification API and naming that the sibling edit-profile view model and the pack-station loading code now use, so the module builds.

In `EditAddressViewModel`, `input` is a `lateinit var EditAddressBookInput`. Its doc comment says it must be set by `editAddressItem` or `reset` before any field callback runs, or reading it throws `UninitializedPropertyAccessException`. Every `...Changed` handler, such as `onAddressChanged` or `onCityNameChanged`, starts with `input = input.copy(...)`, and `...Set` handlers such as `onFirstNameSet` call them first. The fields on screen fire their first callbacks before the view calls `editAddressItem`, so the contract in that comment cannot hold, and the first read crashes.

I'll call `reset()` from an `init` block so `input` always has a value built from the store defaults. I could instead make `input` nullable or give it a literal default. But `reset` already knows how to build a consistent input from the store's default prefix and country selector, and it resets the view state to match. A hand-written default would drift from that. Kotlin runs initialisers in declaration order, so the `init` block has to come after `storeConfiguration` and `job`, which `reset` and later code rely on. Calling `reset` in the constructor also rebuilds the state from store defaults with an empty list, replacing whatever `initialState` carried. I think that is acceptable because `editAddressItem` sets the real item and input afterwards anyway. I'll rewrite the doc comment to say `reset` runs at construction and `editAddressItem` sets `input` again later. This is the same fix the edit-profile view model gets with `resetState()` in its `init`.

The rest is alignment with code that moves at the same time. The edit-profile view model now passes named update objects to the update function instead of reducer functions, and its submit coroutine passes its update objects as `transform`. The pack-station loading extension on `EditAddressViewModel` now uses `PackStationProgressState`, `PackStationOptionsState` and `PackStationErrorState`. I'll convert each field handler's `updateEditAddressBookContent { ... }` call here to pass the matching update object, giving the view model to the ones that need it. The submit path likewise passes an object to `withState` instead of a lambda. The notification helper is now called `pushErrorNotification`, so the import and the server-error branch change. That branch still pushes `e.error?.message.orEmpty()`, so a server error without a message still pushes an empty string. The state's constructor parameter is now `countrySelectorConfiguration` rather than `countryConfig`, in both `reset` and `editAddressItem`.

Some behaviour moves into helpers. After a zipcode is set with pack stations supported, the code now triggers a pack-station load instead of only updating a label, and the pack-station toggle works the same way. `loadPackStationList` becomes `internal` rather than private, probably because the new helpers or update objects in other files call it. Inside it, the `coroutineScope` block calls the extension `loadPackStationList(this, withPagination)`, which also still needs checking. The class changes from `internal` to public while the edit-profile view model goes the other way. I'm not certain why; the callers and any module boundary still need a look.

Some edge cases must stay as they are. `onCityNameChanged("")` must still pass the raw empty text to the state and only then set `input.city` to null. `onCountrySelected` must keep its region-clearing logic. Pack stations are still looked up only when `input.shipToPackStation` is true and the zipcode is non-empty, and the progress indicator is switched on before the list loads.

Tests should pin down these points:
- A freshly built view model accepts `onFirstNameChanged` or `onZipcodeChanged` before `editAddressItem` without throwing, and `input` then holds the store's default prefix and country.
- A later `editAddressItem` replaces that input.
- An emptied city leaves `input.city` null while the state got the empty string.
- A server error with a null message pushes an empty message through `pushErrorNotification`.
- Setting a zipcode triggers no pack-station work when the store does not support pack stations.